The list-item and card contracts still expose their data through Java-style getter functions such as getViewType() and getStatusMessage(), which reads awkwardly from Kotlin. I want these contracts to expose plain Kotlin properties instead, and the checklist card adapter must keep building and behaving as before. It should report the same item count and view types, and bind headers and checklist items the same way.

Right now the adapter reads model.checklistItemForShow as a property for its count, its view types and both bind paths. It asks each item for its type through getViewType(). The contracts it depends on are changing. ListItem, and with it ServiceRequestCardInterface, will declare viewType and the other card fields as vals rather than get-functions. The way ChecklistCardModel exposes the items to show is probably changing to an explicit getChecklistItemForShow() function as well, so the adapter has to follow both. I could keep a getViewType() shim on ListItem so the callers stay untouched. That would leave two ways to read the same value, so I would rather move every call site over to the property.

Behaviour should not move. getItemCount still returns the size of the same list. getItemViewType still returns the item's own type. The casts to ItemChecklist for type 1 and BaseHeaderItem for type 0 stay, and they still throw ClassCastException when an item reports the wrong type. Every ListItem implementer, every ServiceRequestCardInterface implementer and the model itself still need a look so they compile against the new shapes. A test should check that, for a mixed header/item list, the adapter reports the same count and per-position view types, and that it binds each header's title and each item's text.